The entity controllers disagree on what to call the int argument of their create and update overrides: forWhat, user, rule, mode, causeId, cascade, version, flags, callback. It is the same value, passed unchanged to the service, so the mismatched names mislead readers. One consistent name is wanted everywhere.

In AbstractPointController, create and update take an int called forWhat and pass it straight to newService().create or update along with the matching callback. The other controllers do the same thing with the same value, but name it differently, with only user and mode repeated. Names like cascade, flags, version or callback suggest a meaning the code never uses, since none of the controllers reads the value; they only forward it. I'll settle on who in every controller. That is a rename of parameters only, with no change to signatures or behaviour, so callers and overriders compile as before.

In this file I also need to update the comment in create that names forWhat, so it stays accurate. The rest of the comment still holds: success goes to postCreate and failure only refreshes the view. Because nothing behaves differently, no new test is needed, only a clean compile and the existing tests. I should also check that the base class declaration and the service interfaces use the same name, and look for any leftover uses of the old names.